The alerts screen is very hard to maintain because the shared application state it relies on is named for things it doesn't hold. The PIN lives in a field called "selected item". The username and password live in "last error" and "session key". Received and booked alerts sit in "recent items" and "favorites". The backend address is called a search query. Several screen helpers are named just as misleadingly. Every fix in this area starts with decoding what each name really means. I want every name to say what it holds or does, with no change at all in behaviour, requests or stored data.

Right now the alerts screen reads almost everything from AppState through names that mislead. In the getalerts.do and alertunsubscribe.do queries, AppState.selectedItem goes out as the pin parameter, and lastError and sessionKey go out as username and password. searchQuery is the base URL, resultCode is the appID, and thumbWidth is sent as alertlimit. The same thumbWidth is also the window size in setWindow. AppState.recentItems is filled with SearchEntry objects parsed from the alert response, and AppState.favorites holds the booked Entry objects whose details are looked up through findWatchedItem. None of this is a logic bug. The cost is that every reader has to rebuild this mapping before changing anything.

The fix is a straight rename across AppState and its callers, with every semantic kept exactly. Here selectedItem becomes pin, lastError becomes username, sessionKey becomes password, searchQuery becomes backendUrl, resultCode becomes appId and thumbWidth becomes alertLimit. Also recentItems becomes receivedAlerts, favorites becomes bookedAlerts, timeoutSeconds becomes pollSeconds, and listType becomes alertCount, since it gates loading when positive and is reset to 0 after a load. scrollOffset becomes returnSlide, since it is set to 3 right after navigating to slide 10. sortMode becomes loginAction, since it is set to -10 before showLoginDialog. isTrial becomes showLoading, since it is cleared once the page is usable, and SOFTKEY2 becomes ACTION_NONE. I could add comments beside the old names instead. But the names show up in dozens of conditions, and comments on the declaration don't help at the call site.

The screen's own state and the base-class helpers need the same treatment. flagUnused is very much used: it is the cancel flag set when the HTTP request is cancelled and checked after each network step. So it becomes loadCancelled, here and in MyEbayScreen. In ItemScreen, showInfoDialog really offers PIN registration, so it becomes showPinOffer. addAlertRow becomes addItemCard, saveItems becomes saveBookedAlerts, and saveStatusText, which stashes the soft key labels before a dialog, becomes saveSoftKeyTexts. Promotion's getLabel and getTitle become getItemTitle and getItemId. MyEbayScreen already passes getTitle to removeFromWatchlist, which confirms that it returns the id.

The edge case that worries me most is argument order. The navigateToSlide(23, ...) calls pass title, then id, then the return slide. Both accessors must keep their positions and not be swapped while renaming. The query parameter names and their order must stay identical too, because the backend parses them. The record written under store id 9 must still be a single int from the poll value, so data already on the device reads back unchanged. alertToStop.getLabel() belongs to a different type and probably keeps its name. I still need to check that before touching it.

Everything else that touches these fields has to move together: AppState itself, ItemScreen, MyEbayScreen, and any other screen using the PIN, credentials, backend URL or alert lists. Leftovers there would be compile errors rather than silent failures, which helps. Fields that only share a word, like the PIN text field in ItemScreen, need a careful look so they are not renamed by accident.

For verification, a test should build the getalerts.do and alertunsubscribe.do URLs from known state and assert they are byte-for-byte what they are today. It should check that the alert window bounds from setWindow come out the same for a given limit and count. It should also confirm that cancelling a load still aborts after each network step. A round trip of the stored poll value should read back the same int.